Saving a captured video frame writes a JPEG into DCIM/Camera and then always hands that path to the file opener, even when the save failed. The user is then shown a missing or broken file. The opener should run only when the image was actually written.

Right now the closure builds a random UUID-named .jpg path under AppConfig.storageRoot + "DCIM/Camera/". It calls DownloadVideoUtil.saveBitmap with the captured bitmap and then calls FileOpener.openFile on that path without any check. If the bitmap is null, the folder can't be written, or the stream fails, we still try to open a file that doesn't exist. saveBitmap probably already returns a boolean success flag, since I'm using it as a condition; I still need to confirm that in DownloadVideoUtil. The simplest fix is to gate openFile on that result. That is cleaner than checking file1.exists() afterwards, because a partial or zero-length write could still leave a file on disk.

When the save fails, nothing happens and no error is shown. That's acceptable for now. I'll also update the class comment so it says scanning happens only once the file is written. A test should cover two cases: when saveBitmap returns false, openFile is never called; when it returns true, openFile is called exactly once with the generated path.